The banner ad loader builds the image path from the external storage root plus a hardcoded "/myImage/" folder instead of the class's configured image directory, so images may be looked up in the wrong place. The pulse animation also uses unexplained magic numbers.

When an ad is picked, the path to its image is assembled inline from Environment.getExternalStorageDirectory() plus "/myImage/" plus the image name. That duplicates the location, and it can drift from wherever the images are actually stored. The class appears to already hold the directory in imageDir, so the lookup should go through that field. I still need to check that imageDir is set before this code runs and ends with a trailing separator, because the image name is appended directly to it. A test should confirm that the resolved path equals imageDir followed by currentAd.getImageName(), and that changing imageDir moves the lookup with it.

While I'm in this class, the scale pulse passes -1 and 2 to setRepeatCount and setRepeatMode. I'll use Animation.INFINITE and Animation.REVERSE instead. They have the same values, so the behaviour stays the same: it still runs forever and reverses between 0.9 and 1.1 every 2000 ms. With the named constants, the comment no longer needs to explain the numbers.